Three tests in ThemeManagerTest each start with the same four-line preamble. It installs the rosegarden theme, turns on the hold-at-first-theme switch, posts a scan, and waits until the scan reaches its first theme. Any change to how a scan is paused has to be copied into every one of those places. A future test that needs a paused scan would copy it yet again. I want one shared piece of setup that all these tests use, so the paused-scan precondition is defined once. The tests should behave exactly as they do today.

Right now aNewScanCancelsTheRunningOne, aListenerAddedWhileTheScanNotifiesLetsItFinish and destroyStopsTheScan each build the same state inline. First TestStore.installTheme puts com.lantavel.themestudio.rosegarden in place, not enabled. Then holdFirstTheme.set(true) is called, manager.postScanThemeTask() starts a scan, and the test asserts that reachedFirstTheme.await(10, TimeUnit.SECONDS) returns true. After that, each test does something different: it posts a second scan, adds a listener, or calls destroy, and then counts down release. The shared part is only the "scan paused at its first theme" precondition, so that is the piece to pull out.

I'll add a private helper in the test class, declared throws Exception, that runs those four steps in the same order. The await assertion stays inside the helper. Every caller needs that guarantee before it goes on, and if the assertion sat outside, a test could skip it and race the scanner. I'll keep release.countDown() out of the helper, because each test does its own action between pausing and releasing, and that ordering is what it actually checks. A JUnit @Before is the wrong fit, since scanReportsEachInstalledThemeBetweenStartAndDone and other tests don't want a held scan. Parameterising the package name would be premature when every caller uses the same one.

There is no production code to change, and assertions after the release stay where they are in each test. The check is that the three tests still pass without modification. In particular, aNewScanCancelsTheRunningOne should still see two MSG_NOTIFY_SCAN_THEME_DONE messages, and the listener test should still see one. A short doc comment on the helper will say it installs a theme and holds the scan once it reports its first theme.